When a banner or advert on the music home opens the audio screen with flag 3, the screen ignores the album URL it was given. It should show the tracks of the album the banner names, titled by that banner, instead of an empty or unrelated list.

Right now Activity_Audio reads the sortId, flag, name and top image URL from its intent. The banner and advert launchers also put a "url" extra on the intent, for example a getMusicListBySmallSortId or getMusicAll address. The activity never reads it. getDatas builds an MAudioInfo with an empty string where the URL belongs. So whatever fragment consumes that info for flag 3 has no address to load, and a banner can't show its album.

I'll keep the incoming "url" in a field next to titleName and top_img_url, read it in the same place as the other extras, and pass it to MAudioInfo in place of the empty string. For callers that don't set it, like the English tile, which uses sortId and flag 1, getStringExtra returns null rather than "". I still need to check that the consumers of MAudioInfo's URL handle null for non-flag-3 paths.

A test should open the screen from a banner intent and check that the track list loads from that URL under the banner's title.